Deleting Skolem functions from the table popup always reports "Delete successfully", even when some deletions throw an error. If the table fails to reload afterwards, nothing is reported at all. Users can come away thinking rows are gone when they are not. The dialog should tell the user when any selected deletion fails, and should also say when the table cannot be reloaded.

Right now the delete action loops over the selected rows. For each row it takes the function name from column 0 and the construct from column 1, then calls facade.deleteSkolemFunction(construct, function). Any exception is swallowed by an empty catch. After the loop it always shows an information dialog saying "Delete successfully". The later table.reload() has two empty catches as well, one for ClassNotFoundException and one for Exception, so a reload failure leaves a stale table with no sign that anything went wrong.

I'll add a boolean that the per-row catch sets. After the loop I pick between an error dialog and the existing success dialog, which keeps one summary message instead of a popup per row. I'm not collecting the names of the failed rows, which keeps this small. The rows that did succeed are still deleted, so the message says "some" failed. In both reload catch blocks I'll show an error dialog. The reload still runs after the message.

A test should check three things. A failure on any row gives the error dialog. All rows succeeding still gives "Delete successfully". A reload exception now shows its own error.